The close-account screen reads the signed-in user's identifier from a config field whose name says "nickname", and sends it as user_id both when requesting the SMS code and when confirming unregistration. The field actually holds the user id, so anyone reading this code is misled. The code should plainly use the user id, matching how the rest of the app is being named.

In CloseAccountActivity, both the SMS-code request and the static unregister method guard on AppConfig2.userNickname being non-empty and post it as "user_id" along with userToken. Whatever else they add (phone, action "unreg", code, sms_token), the value that goes into user_id is always the one from that field. The server treats it as the user id, so the field name is wrong and not the behaviour. Other screens have the same confusion: settings, photos, grammar, card-to-words and recording. There, userAvatarUrl is also used as a database name, and pendingText as a files directory.

The field is being renamed to userId across the project, so this file has to follow. The fix is a straight substitution in the two emptiness guards and in every user_id form value, including both branches of unregister for action 0 and the phone/code path. Behaviour stays identical: the request is still skipped when the id is empty. The remaining uses of the old name in files I haven't checked still need a look so the project compiles. A test should confirm that both requests carry the stored id as user_id and send nothing when it is empty.